The mapping code calls small helpers with opaque names: zw.j.v0 for the blank-message check, gw.i_2.A0 to turn an argument array into a list, and gw.q.x0 to pick an address from a list. Their comments even describe behaviour in terms of those names, so a reader can't tell what a blank error message or the chosen default address actually means without digging. We want these call sites, and the matching ones in other mappers, to use the standard Kotlin library functions directly, with unchanged behaviour. The point is readable logic and comments that mean something.

In the address-result branch of ModelMapper, a Failed result takes the message from the Error built by ApiException.c.a. If that message is null or zw.j.v0 accepts it, the code returns an AddressError with the generic error string and an argument list from gw.i_2.A0(new Object[0]). Otherwise it returns the raw text. The fallback else branch builds the same generic error. Case 10 returns Empty for an empty list and otherwise Selected of gw.q.x0(it). The comments name these helpers rather than what they do, so the rules stay hidden.

Other files already point to the meanings. The address-formatting code in SnackbarDuration uses !j.v0 as a "has content" test, with j.v0 replaced by StringsKt.isBlank. RewardsStoreStateMapper and CompletedOrderTimes replace i_2.A0 with ArraysKt.toList. So I'll call kotlin.text.StringsKt.isBlank, kotlin.collections.ArraysKt.toList and kotlin.collections.CollectionsKt.first directly, fully qualified as this file already does for Intrinsics. I'll reword the two comments so they name the real functions. A local wrapper would just be one more alias to learn, and the stdlib is already a dependency. Mapping gw.q.x0 to first is my inference and needs a check against its body before I commit. first throws on an empty list, but the isEmpty guard already covers that, so the edge case behaves the same.

Other mappers still use gw and zw helpers and should be swept in the same way, with their imports updated. Tests should pin four things. A whitespace-only or null message yields the generic string resource with an empty argument list. A non-blank message is passed through as text. An empty address list gives Empty. A list of several addresses selects its first element.